The view injectors look views up through a finder method with the opaque name `a`, which is hard to read and out of step with the library's real lookup API. They should call the required-view lookup by its proper name, so that binding code is clear and compiles against that API.

In PlayerControlView's injector, every view is fetched with `finder.a(source, id, description)`. That covers the play toggle, which is stored as playToggle and also gets the click listener, and the seek bar, the duration text and the not-available text. The single-letter name tells a reader nothing about what the call does. It also does not match the required-view lookup on ButterKnife.Finder, which is what these calls are meant to perform. I swap each `a` for `findRequiredView` and keep the arguments unchanged: source, the numeric ids, and the quoted field/method descriptions, since the failure message uses those when a view is missing. The casts, the listener wiring and the order stay the same.

The other injectors (TopicBaseView, AlarmEditActivity, DoneDiscardBar, BaseInputPhoneFragment and more) need the same rename. DoneDiscardBar's `ButterKnife$Finder` import also needs to become `ButterKnife.Finder`. A test should inflate the player control layout, run inject, and confirm that all four fields are non-null and that a click on the toggle reaches onPlayPauseClicked.